Several identifiers across the app are misspelled, which makes the code harder to read and search. In AppAgreementTextView, the clickable span for the user agreement is named userProtoclSpan. It should be spelled correctly, and behaviour should not change.

In the AppAgreementTextView constructor, a ClickableSpan object opens WebActivity when the 《用户协议》 text is tapped. It is stored in a local called userProtoclSpan. That local is passed to setClickAndColor along with the index range userProtoColo to userProtoColo+6. The name is a plain typo of "protocol". This is part of a broader cleanup of misspellings such as shoAnim and mBarWith in other classes. I am renaming it to userProtocolSpan.

The variable is local to the constructor, so the rename only touches its declaration and its one use in setClickAndColor. Nothing outside the class can depend on it. I am leaving userProtoColo and privacyPolicyColo as they are, to keep this edit narrow. The span ranges, colors and click behaviour stay identical. The test that matters is that the class still compiles and that tapping the agreement text still opens WebActivity as before.